The container tests include a check that particular items sit in particular creative tabs: TNT in redstone, arrows in combat, the brewing stand and glass bottle in brewing, and two spawn-egg variants in misc. This is a catalogue of tab contents rather than container behaviour. We want it gone so the suite stays focused on behaviour.

Today a static helper, lists, asks a CreativeTabs instance to fill a raw List through addItems. It then scans the resulting ItemStack objects for a matching itemId and getItemDamage. The test built on it asserts six placements, including spawn eggs with damage 54 and 120. Nothing in it exercises a container. It only restates which tab each item is filed under and which damage values the eggs use, so any reshuffle of tab contents fails it without any real regression. I am removing the whole test rather than loosening it, because a looser version would still be a content list. The same pruning is happening in the other test classes, so this fits that cleanup.

I am dropping the helper along with the test, since it probably has no other caller. I still need to search the file for any other use of lists. The List and ArrayList imports may now be unused, and that needs a look. Afterwards the class should compile, and the remaining container tests, such as itemListScrollsByRowsAndClickingTheHotbarEmptiesIt, should run unchanged.